Tapping an entry in the bookshelf's recent list still uses the shelf's old item-check and missing-file entry points, which the shelf is moving away from. The recent list should keep working as before: toggle a book's check mark in check mode, and warn when a tapped book's file is gone.

Today RecentItemClickListener.onItemClick either calls shelf.toggleItemChecked(position) when shelf.checkMode is set, or looks up the book's "file_fullname" in shelf.books and calls shelf.handleMissingFile(position) when that file does not exist. Otherwise it opens the reader. Bookshelf's item operations are being consolidated into static helpers that take the shelf as their first argument. ItemClickListener2, MenuActionListener2 and the long-click listeners are switching to those helpers, so this listener has to switch too, or it will keep depending on methods that are going away.

I'll use Bookshelf.toggleItemCheck(shelf, position) and Bookshelf.showMissingBookDialog(shelf, position), the same calls ItemClickListener2 uses, so both lists behave the same way. The branching, the path lookup and the txt/epub/UMD opening logic stay untouched. A test should check three things. In check mode, a tap toggles only that position and opens nothing. A tap on a book whose file is missing probably brings up the missing-book dialog and does not start the reader. A tap on an existing file still opens it.